The registration tests for event listeners check that the enclosure and problem-log listeners map to their matching events and belong to the right listener family. Nothing does this for the connection-state listeners: storage-unit online/offline and management-console online/offline. A wrong mapping there, such as an online listener wired to the offline event or a listener outside the connection family, would go unnoticed until a client missed or misread a connection change. Please extend the test suite so these four listeners are checked the same way as the others, each against its own event.

The registration test class already has a helper, `check`, that takes a specific listener interface, the broader listener family it should belong to, and the event class it should receive. Existing tests call it for the enclosure created/changed/deleted listeners under `NIEnclosureEventListener`, and for the problem-log listeners under `NIProblemLogEventListener`. The class imports `NIEventDistributor`, `NIEventTypeMap` and `NIEventServiceImpl`, so `check` probably checks both the interface hierarchy and the listener-to-event mapping used for dispatch. I should reread its body before relying on that, but its call shape is clear from the existing uses.

The gap is the connection events. `NIStorageUnitOnlineEventListener`, `NIStorageUnitOfflineEventListener`, `NIManagementConsoleOnlineEventListener` and `NIManagementConsoleOfflineEventListener` exist with matching event classes and `NIConnectionEventListener` as their likely parent, but no test covers them. These pairs have near-identical names. An online/offline swap, or a storage-unit/console mix-up, is the kind of copy-paste error a compiler won't catch, and a client would simply stop getting the notification it registered for.

I'll reuse `check` rather than write new assertions against the type map or distributor. That keeps these listeners held to exactly the same contract as the enclosure and problem-log ones, and if the helper's rules change later, every family moves together. Folding the calls into the problem-log test would be quicker but would blur what fails. A separate test method for the unit and console online/offline listeners gives a clear failure name, and grouping all four still shows the connection family in one place. I'm assuming `NIConnectionEventListener` is the common parent of all four. If one of them extends a narrower interface, the test will fail and show that, which is useful either way, but I should confirm the hierarchy before fixing the expected values.

Each of the four calls names a distinct event class, so a swap between any two listeners would break at least one assertion. I'm not adding a negative case, such as asserting the online listener does not receive the offline event. The positive mapping, checked for all four, already rules out the swap, unless the map lets one listener map to several events. That is worth a quick look in `NIEventTypeMap`. Session and session-member listeners are imported but seem to have no event-specific subtypes checked here, so I'll leave them alone.

Nothing outside this test class should need to change. The new imports cover the four listeners, their four events and the connection family interface, all from the same extensions package as the existing ones. The test should establish that each listener belongs to `NIConnectionEventListener` and resolves to its own online or offline event for the right subject, storage unit or management console. If it fails on first run, that points to a real wiring bug in the production mapping, not a problem with the test.